On the People Nearby screen, when loading the next page at the end of the list fails, the list shows "加载失败，点击重试", and tapping it should load again. Nothing currently checks that this retry works. Once the connection is back, a tap should fetch the page and the list should end on "没有更多了". Without a check, a user can be left stuck on the failure message and nothing would catch it.

Today FriendsJobsTest's setUp calls AppHost.device() and ignores what it returns, so no test can control the fake server mid-flow. The existing nearby tests only check who appears after permissions are granted. The failed-page path, where scrolling to the end triggers the next request, the request fails, and the footer offers a retry, is not exercised at all. The retry tap probably has to re-issue the same page request rather than do nothing or reload from the start. A regression there would be invisible to the current tests.

I'll keep the ForumServer that AppHost.device() returns in a field, so a test can switch server.offline on and off. The test signs in, opens PaiNearActivity, grants permission, and lays out nearby_recyclerView. I considered simulating a real scroll gesture. Instead I'll call dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through ReflectionHelpers, since the load-more trigger probably listens for the idle state and a real fling is unreliable under Robolectric. After settling while offline, I turn the server back on, tap the "加载失败，点击重试" text, settle, and assert the list shows "没有更多了". That pins down both that the failure footer is tappable and that the retry completes the paging.